Several activities in the vocabulary app use names that are misspelled or say nothing about what they hold. These include an inner adapter class called LitemItemAdapter, adapter fields such as mcqListAdapter2, and an async task's status string called s1. The same names are copied across the word-learning screen, the dictionary maintenance screens and the lesson test screen. Anyone reading these files has to stop and work out what each name means. I want these names corrected and made descriptive everywhere they appear. Behaviour, layouts, log output and dialogs must stay exactly as they are.

In SzotanulasSzavak, the inner ArrayAdapter subclass that binds SzotarTablazata rows to the szotarrow layout is called LitemItemAdapter. That looks like a typo for "list item". The field holding the adapter is mcqListAdapter2, which suggests a multiple-choice list and an unexplained "2". Neither fits a dictionary list. Inside KeremVarjonAblak, the String s1 starts as "OK" and does three jobs. It goes into the doInBackground and onPostExecute log lines. It decides whether onPostExecute builds the list or shows an error. In the error case it becomes the AlertDialog message. So it is really a status text, and the name should say so.

No logic changes here. I'm renaming the class to ListItemAdapter, the field to szotarListAdapter and s1 to statusText. Every use has to follow: the constructor, the instantiation in onPostExecute, the setAdapter call, the equals("OK") check and setMessage. I considered pulling the shared adapter into a single top-level class, because SzotarKarbantarto and SzotarKarbantartoAzsiai declare near-identical inner adapters. Their rows differ, though: szotarrow versus szotarrowazsiai, each with its own click wiring. Merging them would change structure and carries risk. A pure rename keeps this easy to review.

The same names appear in the sibling activities, so they need the same treatment for consistency. SzotarKarbantarto and SzotarKarbantartoAzsiai get ListItemAdapter, szotarListAdapter and statusText. In Teszt1 the adapter shows lessons, so its field should be leckeListAdapter instead of mcqListAdapter. Teszt1's status string becomes statusText too. Its tmp variable holds the quoted account list passed to getListLeckeBaratokkal, so meghivottAccountok describes it. In SzotarKarbantarto, the FAB handler's local felh holds a SzoRogzitoAblak, so it becomes szoRogzitoAblak. I'll search the rest of the project for LitemItemAdapter and the old field names. Other files probably carry copies, and any missed reference breaks compilation.

Because each adapter is an inner class, ListItemAdapter can't collide across activities. Each one is scoped to its outer class. Inside SzotanulasSzavak I need to check that statusText and szotarListAdapter don't shadow existing members. The log strings only concatenate the value, so their text stays byte-for-byte the same. The fragment tag "szorogzitoablak" is a string literal, not an identifier, so it must stay as it is. Layout resource IDs such as R.layout.szotarrow and R.id.adatrogzitesListView also stay untouched.

Tests have little new to cover. The project compiling is the main check. A reasonable test would still confirm that a successful load sets an adapter on adatrogzitesListView whose count matches szotarTablazata. It should also confirm that a non-"OK" status still raises the "Hibaüzenet" dialog with the status text as its message. Those are the two branches the rename touches.